The bundle helper still lives in the app's own utils package. It is being consolidated into the shared common utils module, and its accessors are taking clearer names that make the fallback behaviour explicit. Other helpers are being renamed in the same sweep, including the status-bar compat call, logging and view capture. The love idea wall share fragment still uses the old import and the old accessor and status-bar names, so it breaks once those are gone. It should build against the new API and read its arguments exactly as it does today.

Right now the fragment imports BundleUtils from com.netease.huatian.utils. It reads the title, content, user name and avatar as strings defaulting to "", the user sex as an int defaulting to 0, and topicId and viewId as longs defaulting to 0L, all inside a null check on getArguments(). In initUI it hides the action bar view and calls StatusBarCompat.setStatusBar with the activity and null. Those names are going away. BundleUtils moves to com.netease.huatian.common.utils with getStringOrDefault, getIntOrDefault and getLongOrDefault, and StatusBarCompat's entry point becomes setTranslucent. The sibling files already switch to the same import and accessors, and to NetworkUtils, L.error and ViewCache.captureView.

I'll do a mechanical rename and keep every key and default value as it is. The "" defaults matter here. The surrounding comment suggests that qrCodeURL would otherwise render missing values as "null", so the defaults have to carry over as they are. I could keep a thin shim in the old package that delegates to the new one. That would leave two names for one thing, though, and the other callers are being moved outright, so I'll update the callers directly.

I need to check that setTranslucent(activity, null) means the same thing as setStatusBar(activity, null), so this screen's status-bar look doesn't change. I also need to check that the new getters still return the default for a missing key and handle a null bundle. This file guards against null itself, but other callers pass the bundle straight through. A test should start the fragment with a partial argument bundle and confirm that missing strings come back as "", and that the ints and longs come back as 0. It should also check that the status bar looks as it did before.